On the third enrolment form, submitting without choosing a religion, or after choosing a religion but no gender, does nothing: no message appears and nothing is saved. Users cannot tell what is missing. The form should say which choice to make before saving.

In enrol_set3, the click handler branches on muslimRadio and christianRadio. Inside each, it branches on the gender radios, and only the male and female cases build the data and write it. If neither religion radio is checked, or a religion is checked but no gender is, the method simply ends. The user gets no feedback, and the activity stays open as if nothing happened. The sibling forms enrol_Set and enrol_set_2 get the same fix, so all three forms should behave alike.

I give each innermost gender check an else that shows a short Toast, "يرجى اختيار النوع". I give the outer religion check a final else with "يرجى اختيار الديانة". The texts match the other two forms. I keep the existing nesting rather than adding an early-return validation block, so the change stays small. I still need to check that Toast is imported in this file. The shared test already loops over every form, so it now expects the religion prompt as the latest toast, with nothing saved and the activity not finishing. A similar check for the missing-gender case is worth adding.